The gallery's folder-reload task still declares the current folder's members, the earlier member list, the attachment list and the selection it walks as lists of GalleryItem. The rest of the gallery, meaning the presenter's selected items, the folders' members and the media grid, now deals in ExpiringParcelable entries whose key holds the file path. The task should use that same item type throughout, so that the gallery builds and behaves as before. After a reload it must still insert or diff the current folder's items and drop any selected items that are no longer among the attachments.

When folders finish loading, this runnable merges them into galleryPresenter.allFolders and picks the current folder. On first load it hands currentFolder.members to view.onMessagesInserted. On a reload it captures the old members, or an empty list when currentFolder is null. If there were earlier members, it starts a GalleryTask to compute the difference. Last, it collects every selected item in galleryPresenter.folders that MediaUtils.getAttachments no longer returns, so the view can be told about them in one deletion call. Each of these locals is typed List<GalleryItem>. The element type the gallery now uses is ExpiringParcelable: the click handler reads item.key where it used to read item.path, and the grid loads thumbnails from item.key. So these declarations no longer line up with the fields and calls they hold.

The fix is to retype the locals, not to convert between the two types. Turning ExpiringParcelable entries back into GalleryItem here would create new objects. Then attachments.contains(item) and the later diff would compare copies against the originals, and probably report every selected item as gone. Keeping the same instances end to end keeps those equality checks working as they do now. The control flow stays unchanged: the null check on currentFolder, the empty-versus-diff branch, hasMore being cleared, and the removal loop.

Some other code has to agree, and I still need to check it. That covers the type of currentFolder.members, the presenter's folders field, the return type of MediaUtils.getAttachments, the list types GalleryTask's constructor takes, and the parameter types of onMessagesInserted and the deletion callback. Anything that used GalleryItem.path has to move to key.

A test should cover three cases. First, a reload where one selected item has disappeared from the attachments: it is reported for deletion and the others are kept. Second, a first reload with no earlier members: the new members are inserted directly and no diff task is posted. Third, a reload with existing members: a diff task is posted.